The player's key-action helpers carry several entry points that do nothing meaningful or that nothing in the app seems to reach: a seek wrapper whose flag is ignored, a select-key handler, an empty previous-track handler and an empty flag setter. They make the remote-key handling look richer than it is and invite callers to depend on guessed behaviour. The helpers should keep only the actions the player actually dispatches, with unchanged behaviour, as part of a wider sweep of dead code around the player.

StreamActions holds static helpers that the key handler calls. handleSeek just forwards to seekTo and ignores its boolean. handlePrevious and applyFlag have empty bodies, and their own comments say no source tells what they should do. confirmSelection closes the episodes panel when it is open and otherwise toggles play and pause through the controller. Only confirmSelection adds behaviour that seekTo, seekBy, jump or the back handling do not already cover. From my search, nothing probably still calls the four. That is the real cause of the clutter: they are leftovers, not features.

I could keep them as documented placeholders, or give the flags some meaning. But that would mean inventing semantics the code cannot back up, which the comments already warn against. Deleting them is the honest option. The handleSeek comment mentions one caller that passes false, so before removing it I have to find that call site and point it at seekTo, or confirm it is already gone. The same check applies to the select key and to kinds 13 and up in the handler. If anything still dispatches those kinds to applyFlag or confirmSelection, the dispatch needs a look so it doesn't fail to compile or quietly lose play/pause on select.

The same sweep takes out other unreferenced members: setters and getters on StreamViewModel, TraversalUtil.resetIdleTimer, PagerDragHandler's drag methods, unused ExternalIds getters and similar. The only thing to pin down is that behaviour is unchanged. Existing tests for seekBy, jump, handleNext and back-with-controls-visible should pass as they are, and a build of the whole project shows whether any reference remains.